The customer settings screen opens the "Login" shared preferences in three places: on view setup, when checking the old password, and when writing the new password for the stored user ID. Each call passes a bare 0 as the mode. Nothing breaks today, but a reader cannot see which access mode is meant. The mode should be stated explicitly and by name at every one of these reads, with no change in behaviour.

Fragment_Customer_Settings calls getActivity().getSharedPreferences("Login", 0) in three places. The first is in onViewCreated, where the result is kept in the sp field. The second is inline in the password-change check, where oldPass is compared against the stored "Password". The third is inside the confirm click handler, which reads "UserID" to build the Firebase path before calling updateChildren with the new password. The 0 is the numeric value of the private mode, so the code is correct, but the literal hides the intent and invites someone to change it without knowing what it means. I'll replace each 0 with Context.MODE_PRIVATE. Since that constant equals 0, the file, its contents and the way it is opened stay exactly the same.

I could route the two inline calls through the existing sp field instead, and that would probably be cleaner. But that is a separate refactor, so I'll only touch the mode argument. Context has to be imported in this file; I still need to check whether the import is already there. Other classes, such as SharedPreferenceConfig, may also open "Login" with a bare 0; those are worth a look for consistency but are outside this edit. A test only needs to confirm that the stored Password and UserID are still read correctly after the edit.